Two helper methods carry misspelled names: the preference-saving method on PreferenceHelper and the context setter on UIHandler. The typos make call sites awkward to read and search for. They should carry correctly spelled names, and every caller should keep working exactly as before.

PreferenceHelper exposes savePrefernce, which writes a string through preferences.edit().putString(...).apply(). UIHandler exposes setapplictaionContext, which stores the context. Both names are plain typos. In HomeFragmentSlide, onPause saves the first visible grid position under "scrollindex", and onCreateView hands the context to the handler. Both go through the misspelled names. I'm renaming them to savePreference and setApplicationContext. I'm not keeping deprecated aliases with the old spellings, because these are internal app helpers and not a published API.

The renames have to reach every caller in the same step or the build breaks. That means this fragment, SlidingActivity's default "sortOptionValue" write, and saveName inside PreferenceHelper itself. A project-wide search for the old spellings is still worth running to catch any caller I haven't touched yet. Behavior stays identical: same keys, same values, same apply() semantics. A compile check is the main guard. A small test could confirm that savePreference still stores the value and that containsPreference then reports the key.